One coroutine class that handles image loading, task-settings updates and ad-frequency bookkeeping still depends on types and calls whose names say nothing: a preferences object typed `wg2` with a method `g`, a bitmap wrapper `cg`, and a `TaskSettingsEdits.setFlag` helper. The surrounding code has moved to clearer, properly named preference, image and task-settings APIs, so this class is now out of step and hard to read. It should use those same APIs and behave exactly as before: the same bitmap result, the same disabled-task handling, and the same two ad-frequency values saved.

This class multiplexes several suspend bodies through a switch. In its default branch it casts the subject to `wg2` and calls `g` twice to store `this.first` and `obj3` under `AppPreferences.adFreqLastShown` and `AppPreferences.adFreqRecent`. The matching `create` call also casts to `wg2`. Elsewhere it wraps a decoded bitmap in `cg`, and it folds `disabledKinds` into the task settings through `TaskSettingsEdits.setFlag(..., true)`. What `wg2` and `cg` stand for is unclear from their names. The rest of the project now works with androidx `MutablePreferences`, an `ImageBitmap` wrapper, a `TaskSettingsMapper` singleton, and preference keys exposed through `AppPreferences.Companion` getters, so this file needs to follow.

I'm changing each call site to the matching API and leaving the logic around it alone. `MutablePreferences.set` takes the key and value directly, so both the cast in `create` and the cast on `this.subject` become `MutablePreferences`. The two keys are read through `getAD_FREQ_LAST_SHOWN()` and `getAD_FREQ_RECENT()`, because `AppPreferences` probably exposes them only via its companion now. That needs a check in that class. A local alias would keep the old names alive, so I'm not adding one. I also need to confirm that `TaskSettingsMapper.withTask` has the same parameter order and meaning as `setFlag`, namely settings, kind, then the boolean. If it doesn't, disabled kinds would quietly be written with the wrong value.

The edge cases stay as they are. An `hc3` failure still maps to null and yields a null result. The loop still passes `true` for every disabled kind before `state.l` and the `mutableState` update. Tests should check three things. Disabling a set of kinds marks each of them in the resulting settings. A successful decode comes back wrapped in `ImageBitmap`. The preferences edit stores both ad-frequency strings under the right keys.